In the product gallery adapter, the local helper that strikes through the sale price when a numeric1 price is shown has a misspelled name, "numreci1", which disagrees with its own comment. It should be spelled correctly so the code reads clearly and searches for "numeric1" find it. Behaviour must not change.

The helper is a local function in ProductGalleryAdapter that takes the priceSell TextView. It ORs Paint.STRIKE_THRU_TEXT_FLAG into its paintFlags when isProductSingle is true, and otherwise clears the flags, as its comment says. It is called in two places: once under an ApplicationsManager check for Zulays, and once for ModaSelvim inside the branch that hides priceNotDiscounted. The only problem is the transposed letters in the name, which differ from the "numeric1" wording in the comment. That makes the code harder to read and means a search for the correct spelling misses it.

I am only renaming the function. The body, the isProductSingle logic and both app-specific call sites keep working as they do now. The function is local, so nothing outside this file can refer to it, but I still need to update both calls in the same edit or the file will not compile. A successful build is the main check. If there are existing tests of the strikethrough behaviour for Zulays and ModaSelvim, they should pass without any change.